Direct chat only works for Indian numbers. When you send to WhatsApp, every number gets +91 put in front of it. When you send to WhatsApp Business, the number goes out with no country code. The screen already has a country code picker, and both buttons should use the code the user picks there. That way people outside India can start a chat with any number.

Right now the WhatsApp path builds a whatsapp://send URI with a hard-coded "+91" before phNo. The message is passed through Uri.encode, which keeps spaces, & and # from breaking the query. The Business path builds "smsto:" + phNo with no prefix at all, so its result depends on how WhatsApp Business reads a bare local number. Meanwhile countryCodePicke sits in the fragment, and neither path reads it. I want both URIs to use "+" plus countryCodePicke.getSelectedCountryCode() followed by the typed number. I keep the message encoding and the package targeting exactly as they are, and I leave the smsto/ACTION_SENDTO route for Business alone.

One edge case: if the user types their own leading zero or "+", the number will be malformed, and this change does not deal with that. The picker's default seems to follow the device region. So the tests should pin the locale, for example en-rGB. Then they can assert phone=+449876543210 for WhatsApp and smsto:+449876543210 for Business, and the old +91 and prefix-free expectations get replaced.